Posting a topic with a short recorded video fails. The upload step hands every picked file to the photo compressor, which can only handle images, so an .mp4 never reaches the server. A short video should be uploaded unchanged. Like a compressed photo, it should go through a temporary copy that the caller deletes after the upload.

Today `compress` checks that the path is an existing file and then treats it as an image: it decodes the bounds with `BitmapFactory.Options` and re-encodes to a temporary JPEG in `outDir`. For an .mp4 the decode has nothing to work with, so the video path probably fails or produces nothing usable. I don't want a separate upload path for videos. Instead, when the path ends in ".mp4", I copy the file byte for byte with `Files.copy` and return the copy's path. Callers then handle photos and videos the same way, and their existing "delete after upload" contract still holds.

I keep the video's own name from `BitmapUtil.getPhotoName(path)` so the server sees a sensible filename. To avoid clashing with other files in `outDir`, I put the copy in its own `video_<millis>` folder. If `mkdirs` fails, I throw an IOException. I need to check whether callers delete only the file and leave that folder behind. The class comment should mention videos. A test should pin down that the uploaded bytes match the original video, and the other test change reads consistent with that.